On the cart edit screen, tapping the add button on a cart line that already carries an order id leaves the progress dialog spinning forever. Nothing is sent to the server, so no response ever dismisses it, and the user is stuck behind the spinner. That path should close the dialog the same way the empty-count and unknown-type paths do. A test should hold this in place.

In AddCommodityActivity's onClick for tv_add, showDialog runs before any validation. For operationType 3, the cart case, the order is built only while the model has no order id. The existing comment says only the empty-count and unknown-type paths close the dialog with dissDialog. A cart line whose order id is set, even to an empty string from JSON, probably falls through without sending a request, so no callback arrives to dismiss the dialog. The fix is to call dissDialog on that branch too. I prefer this to moving showDialog below validation, because the other branches depend on the dialog opening first. The comment should name all three send-nothing paths.

The test in OwnerOrderInfoActivityTest signs in, sets operationType to 3, and parses a CommodityModel with Gson using "order_id":"". Going through Gson means the field is present rather than null, which is the edge case that matters. It then starts AddCommodityActivity with that line as "data", clicks tv_add, runs the loop briefly, and asserts that ShadowDialog's latest dialog is no longer showing. This needs an assertFalse import. While I'm in the file, the doc comment about the child closing sits above the wrong method. It belongs on returnTo, so I'll move it there.